Rotating the screen or recreating the process while the change-store-link bottom sheet is open loses the store's current link: only the store id survives. A second read of the same saved bundle also wipes both values to empty strings. When the user types a link containing "shopbrand", the field is cleared but validation still starts. Validation can also keep running after the view is gone. The dialog should keep its state and stop cleanly.

Right now saveState writes only EXTRA_STORE_ID, so originalLink is never saved, even though restoreState reads EXTRA_STORE_LINK. restoreState also replaces a missing key with "" and then removes both keys. If it runs twice on the same bundle, the second call overwrites good values with empty ones. I'll save originalLink next to the id. In restoreState I'll fall back to the current storeId and originalLink instead of "", so a repeated read changes nothing. I'm keeping the removal of the keys after reading, because other code probably relies on that one-time consumption. In the text watcher, when the input contains "shopbrand" (ignoring case), the code sets an error and clears the text but then goes on to cancel and restart validationJob and update tvCounter for that rejected input. I'll return right after clearing. setText(null) probably fires the watcher again with an empty string, and that pass should then handle the counter.

validationJob is never cancelled on teardown. A job still running after the view is destroyed could touch a null binding. I'll cancel it in onDestroyView before calling super. Tests should cover several cases. A save/restore round trip should keep both the id and the link. Restoring the same bundle twice should keep the values. Typing a "shopbrand" link should show the error and start no validation. Destroying the view during validation should not crash.